The main screen's top bar and the trip screens' top bar each build the same title by hand: the signed-in user's name, or Login when signed out, tappable to open the account, in the large title style. Keeping two copies invites them to drift. Both bars should share one title so they always look and behave the same, with no visible change to users.

Right now MainTopBar passes TopAppBar a Text with user?.displayName() falling back to stringResource(R.string.login), a Modifier.clickable(onClick = onShowUser) and MaterialTheme.typography.titleLarge. TopUserAppBarWithMenu in the design-system file has exactly the same expression. I am putting that expression into one composable, TopUserTitle(user, onShowUser), next to WebCamTopAppBar in the design-system component file, and calling it from both bars. It goes in the design-system module and not in the main app because TopUserAppBarWithMenu already lives there and cannot depend on the app, while MainTopBar can already import from that package, as it does for ActivityTypeIcon. That was the other obvious placement, and it would not work.

In MainTopBar this leaves the clickable, MaterialTheme, Text and Modifier imports unused, so they go. R and stringResource stay because the menu icon's content description still uses R.string.menu. Both KDoc comments now point to [TopUserTitle] instead of each describing the name-or-Login rule. One thing to check is that R.string.login resolves to the same resource from inside the design-system module as it does from the app. Otherwise signed-out users could get a different label. Tests should cover that a signed-out user sees Login and a tap calls onShowUser, that a signed-in user sees displayName(), and that both top bars behave the same way.